The serializable model classes, LogoutResponse among them, build their lazy child serializers through the unclear helper kotlin.a.a. They compare fields in equals through CommonUiUtils.areObjectsEqual, a UI utility class with no clear link to data models. This hides intent and couples the models to UI code. They should use the standard Kotlin runtime lazy factory and null-safe equality helper instead.

Right now LogoutResponse fills childSerializers with a null for trackId and a PUBLICATION-mode lazy value for status. That lazy value comes from kotlin.a.a, and nothing in the name says what it does. equals compares trackId through CommonUiUtils.areObjectsEqual and status by reference, which is fine because it is an enum. I want the standard entry points: kotlin.LazyKt.lazy with the same LazyThreadSafetyMode.PUBLICATION and the same LogoutSerializerSupplier(3), and kotlin.jvm.internal.Intrinsics.areEqual for the trackId comparison. That means importing Intrinsics. The behaviour should not change: PUBLICATION semantics stay, the null slot for trackId stays, and areEqual handles null on either side. I should still confirm that areObjectsEqual was plain null-safe equals.

The same pattern shows up across many model classes, including OpenStoriesList, CartResponse and CrossBrands, so I am applying it consistently. In several of them the array type also becomes kotlin.Lazy. Here I am leaving the declared LazyValue[] type alone for now, which probably needs a look so it stays compatible with what LazyKt.lazy returns. A test should check that equals still treats null and non-null trackId values correctly, and that the status serializer resolves once and is reused.